The transaction history screen still depends on its own response-callback interface and its own wallet transaction row type. Newer report screens, such as the member AEPS report and the DMT history, are built on a different shared response listener. That leaves two parallel ways of receiving server responses and describing a transaction row. The history screen should use the same shared listener and the same row type as the rest of the app, so that requests, lists and adapters work the same way everywhere. What users see on this screen, including how amounts and zero values are shown, must not change.

Today TransactionHistory implements ResponseCallback. When a response arrives it builds an ArrayList of WalletTransactionItem from the value returned by TextFormatUtils.hideShimmer, then parses the JSON. For each row it adds an item holding the operator, number, status, amount, transaction id, date, reference, service, message, icon, five optional fields, commission, payment mode and two more decimal values. Every decimal goes through the same formatting: trailing zeros are stripped, and any zero value becomes plain "0". The new screens, MemberAepsReport and Pay2NewDMTTransactionHistory, implement ResponseListener2 instead. Keeping the older interface and row class alive only for this screen splits the code for no gain.

I plan to switch the imports, the implements clause, the declared list type and the constructor call to ResponseListener2 and TransactionData. I will leave the parsing, the order of the constructor arguments and the amount formatting as they are. I could write an adapter that wraps the old callback, but that keeps both types around, and the goal is to drop the duplicate. I still need to check that ResponseListener2 declares a response method with the same signature as the one this class overrides. I also need to check that TransactionData has a constructor taking these twenty strings in this exact order, because a swapped field would compile and then show the wrong value. Whatever hideShimmer returns has to assign to an ArrayList of TransactionData, and RecordListAdapter's history view type has to read TransactionData. Other users of WalletTransactionItem and ResponseCallback probably need the same move.

A test should pin down the row mapping. A sample response should produce items whose fields match the JSON keys. "150.00" should become "150", "12.50" should become "12.5", and "0.00" should become "0" for the amount, the commission and both extra decimals. A status other than "1" should still leave an empty list and show the empty view.